In SearchFragment, the search screen's background work never runs. Opening the fragment starts no initial load. Submitting a query starts neither the list update nor the item load, and the delayed follow-up never fires. The fragment also does not match its base class's binding signature. The search screen should load, update results and run its delayed call as intended.

Today each `lifecycleScope.launch` block only constructs a coroutine object: `LoadCoroutine`, `ListUpdateLauncherCoroutine`, `ItemLoadCoroutine` or `DelayedCallCoroutine`. Nothing invokes it, so none of the work executes. These classes are `SuspendLambda`/`Function2` types whose only constructor also takes a `Continuation`. The Kotlin call sites pass no continuation, so they probably don't resolve cleanly either. I'm adding a secondary constructor to each class that passes null for the continuation. In the fragment I call `.runIn(this)` on each instance, passing the launched scope so the body actually runs there. `runIn` needs to be checked or provided in a shared helper. The other route, casting each object to `suspend CoroutineScope.() -> Unit` and passing it as the `launch` block, works but needs an unchecked-cast suppression on the enclosing function, as in `NormalLoadPage`. `runIn` keeps the fragment readable.

`createBinding` also has to take a nullable `ViewGroup?` to override the base method. `searchJob` should still hold the delayed call's job so cancellation keeps working. A test should confirm that the initial load runs, that each branch of the query path starts its coroutine, and that cancelling `searchJob` stops the delayed call.